The football match-centre action tests wait for the screen through a helper whose name says it draws "colourless rows". These tests only poll a condition: the header text, the guess lines, the follow star, the pushed score. Tying them to the colour workaround makes the tests read as if they depend on it. It also keeps that workaround spread across suites that have nothing to do with coloured odds rows. The helper should be a plain wait on a condition, and the colour workaround should stay only with the odds lists that need it.

Today the action test opens Zq_FenXi with a match id and the showFollow extra. It then calls FenXiRun.awaitDrawingColourlessRows to wait until the header textView4 has text. Later calls wait until the guess adapter has a line of view type 52, the follow star's selected state flips, and a pushed live update sets textView6 to "2 : 1". None of these conditions reads a colour. The helper name probably reflects a way of coping with rows that colour their values from emptied colour strings. That is a problem for the odds rows drawn through Tools.setCompareText, and for the meeting rows WqFenXiTest's comment names. The new odds tab test handles it by keeping the centre unshown and reading adapters directly.

So I rename the waits here to FenXiRun.await with the same description strings and lambdas. The polled conditions and the assertions after them stay the same. I could keep the old name as an alias, but then two names would mean one thing and the misleading one would linger. The same rename is needed in TeamInfoTest, ZqFenXiTest and WqFenXiTest. WqFenXiTest keeps its comment about meeting rows colouring scores from emptied colour strings. Whether that limit still holds under a plain wait needs a look in FenXiRun. Every other caller of the old name has to move too, or the build breaks.

These tests should keep pinning down the same behaviour. The header fills. The default company's handicap line is 0.5. Tapping the star toasts "关注成功" or "已取消关注" depending on its state before. A parsed live update changes the shown score. The league button is visible. If a wait now fails where it used to pass, that would point to a screen whose drawing still depends on the colour workaround. That screen would belong with the unshown approach, not in this file.